Several fragments build Volley `StringRequest`s with a bare `0` as the HTTP method, and some need a comment to explain that this means GET. Readers should see the intended method directly at each call site, with no change in behaviour.

Right now `CoursesFragment` builds its course package request with `new StringRequest(0, requestUrl, ...)`, and a nearby comment says that method 0 is a GET. `SubscribedCoursesFragment` does the same. Other fragments pass `0` with no comment at all, including the video lesson, live test, result list, notes, free test and test series fragments. The literal is Volley's value for GET, so the code works, but a reader has to remember that mapping. The fix is to pass Volley's own named constant, `Request.Method.GET`, and import `com.android.volley.Request`. I prefer this over adding more comments or a local constant, because the library already provides the name and a name the compiler checks cannot drift the way a comment can.

Once the constant names the method, the "Method 0 is a GET" comments are redundant, so I delete them. The URL building, listeners and request queue stay exactly as they are. I apply the same edit to every fragment that passes `0`, so no stray literal is left behind. Because the value is unchanged, there is nothing new to test; the existing requests should still go out as GETs.